DataPreferences is being moved to idiomatic Kotlin properties in place of Java-style getter and setter methods. AuthenticationManager still calls the old accessors for the saved authentication and refresh time, so it has to follow the new API to keep compiling, with its behaviour unchanged.

AuthenticationManager wraps DataPreferences through two delegating properties. currentAuthentication calls getSavedAuthentication and setSavedAuthentication, and refreshTimestamp calls getRefreshTime and setRefreshTime. logInOrRefresh also calls getSavedAuthentication twice. If the saved authentication is non-null and its token_type is not DataPreferences.NO_AUTH, it refreshes the token. Otherwise it logs in. Other callers are moving the same way: DataSyncClient reads prefs.savedAuthentication, and PermissionHelper writes isLocationAskedBefore. This class is one of the remaining users of the old method names.

I only rewrite the accessors to the property forms savedAuthentication and refreshTime. The private setters and the NO_AUTH check stay exactly as they are, and the null-safe ?.token_type read stays too. The two reads in the condition are still separate property reads, as the two method calls were before, so the behaviour is the same. I could also make logInOrRefresh read through currentAuthentication, but that is a separate cleanup. The remaining callers of the old getters and setters in files I am not touching still need a look. A test should confirm that a saved NO_AUTH authentication still leads to logIn, and that a real token still leads to refreshToken.